The greeting photo editing screen is hard to follow because several of its fields have names that say nothing about what they hold. A field called `check` tracks whether the text size bar is hidden. `abc` records whether the second text or the first was tapped. `fstyle` and `fcolor` record whether a style or color was picked in the current popup, and `om` holds the display metrics. Anyone changing the tap or popup behaviour has to trace each use to work out what it means. These fields should have self-explanatory names, and the screen's behaviour must not change.

In this activity, state is held in several private fields whose names give no hint of their role. `check` starts true, is set back to true whenever the size bar `rl_size` is set to GONE, and is flipped in `onclickTextSize` to decide whether to show or hide that bar. So it really means "the size bar is hidden". `abc` is written by the touch listeners on the two text views: false for the first text, true for the second. `SingleTapConfirm.onSingleTapUp` then reads it to choose between `ShowActionPopup("text2")` and `ShowActionPopup("text1")`. `fstyle` is cleared when the popup opens, set in `onStyleClicked`, and read wherever text1 or text2 gets its typeface. `fcolor` is cleared in the same place and set on any touch of the color map. `om` is just the `DisplayMetrics` filled in `bindview` to read the screen height and width.

The problem is readability, not behaviour. Comments around `abc` already have to explain what true and false mean, which suggests the name is carrying no weight. I want names that state the meaning: `isSizeBarHidden`, `isText2Touched`, `isStyleChosen`, `isColorChosen` and `displayMetrics`. The boolean names read as yes/no questions, so each condition explains itself. Keeping the true sense of each flag unchanged means no condition has to be inverted. That matters most for `check`, whose true value means hidden. A name like `isSizeBarVisible` would force me to flip every assignment and the branch in `onclickTextSize`, which is an easy place to slip.

I could have gone further, for example replacing `abc` with a reference to the tapped view or a string naming the text type. That would change how the shared gesture listener learns which view was tapped, and this is meant to be a pure rename. So the field stays a boolean set just before `gestureDetector.onTouchEvent` sees the event. I also leave the separate `fStyle` int (capital S) as it is. It holds the typeface style constant and is distinct from the boolean, which is another reason to give the boolean a clearly different name. The comments that mention `abc` need rewording to use the new name so they don't go stale. In `onclickTextSize` I'll also rename the parameter `arg0` to `v` to match the other listener.

There are edge cases to keep intact. Both text touch listeners reset the size bar flag to true while hiding `rl_size`, and the add-text listener does the same. Every one of those writes has to be carried over, or the next press of the size button would take the wrong branch. The style flag is read in four typeface branches across the two popup paths, and all four must switch to the new name. Since the fields are private, the compiler will catch any reference I miss. Even so, I'll search the file for stray bare `check` or `abc` tokens inside strings or comments.

Related files get the same treatment so the naming feels consistent. In the image adapter, the `MainActivity` field named after one category becomes `categoryScreen`, and its constructor parameters are named after their actual types. In `MainActivity`, `intentSettings` becomes `intent` and `arg2` becomes `data`. The font click listener parameter becomes `fontName`, and the rotation helper in `DragTextView` gets `cosine` and `pointAngle`. None of these changes touch logic.

A test should pin down the behaviour the renames must preserve. Pressing the size button twice should toggle `rl_size` from GONE to VISIBLE and back. Touching either text should hide the bar, and the next size press should show it again. A single tap on the second text should open the "text2" popup, and a tap on the first should open "text1". Text should keep its default typeface unless a style was picked in that popup.